The room buttons on the advice/information screens (and the other pages that lead into chat rooms) still open the LiveVideoCall RoomActivity. The old-design room screen is the one these pages should launch now. The screens' layout setup should also go through the standard Android data binding entry point rather than a project-specific inflater helper, so that every screen sets its content the same way.

Right now AdviceInformationActivity sets up ads and the banner, then gets its ActivityAdviceInformationNewBinding from BindingInflater.inflate with R.layout.activity_advice_information_new. Its roomButton click starts RoomActivity from the LiveVideoCall package and leaves this screen on the back stack. The same pattern appears in InformationOneActivity, AdviceTwoActivity and Chatroom, and OptionActivity does the same through BindingInflater.setContentView, so I'm making the same edit in each of them. I'm switching the target to OldDesign.RoomActivityOneLV and creating the binding with DataBindingUtil.setContentView. I'm not keeping the helper, because setContentView both inflates the layout and attaches it, which is what these screens expect. The cast onto the generated binding type stays as it is. Swapping the import means BindingInflater is no longer referenced here.

The ad setup order and the back-stack behaviour don't change, since I'm not adding any flags or finish calls. I still need to confirm that RoomActivityOneLV is declared in the manifest and can start without extras, because none are passed. A test should check that pressing roomButton launches RoomActivityOneLV and that pressing back returns to this screen with its layout still shown.